ITypeLib has no way to fetch the type description at a given index. Callers can read an entry's documentation and its kind by index, but cannot get the ITypeInfo itself to inspect it further. Expose this standard ITypeLib operation so that type libraries can be walked entry by entry.

Right now ITypeLibProxy registers the ITypeLib vtable starting at slot 3. It puts remoteGetTypeInfoCount there and leaves slot 4 as a null descriptor, and the comments say that slot has no method. The ITypeLib interface has no matching method either. GetTypeInfo is the second member of ITypeLib in vtable order, so that empty slot is exactly where it belongs. Descriptor i maps to slot 3 + i. If I filled a different position or appended it at the end, every later call would shift off its real vtable entry.

I'll add getTypeInfo(int, ITypeInfo[]) to ITypeLib and replace the null with a MemberDesc shaped like getTypeInfoOfGuid. It takes an in int index, an out interface pointer with IID 00020401 that gets wrapped in ITypeInfoProxy, and the HRESULT slot. The proxy also needs the typed method that calls vtblInvoke on slot 4, and the stale comments should go. The test should look up an index, fetch the ITypeInfo at that index, and check that remoteGetDocumentation(-1, …) on it returns the same name, "IADsLargeInteger", that the library reports for that index.